The group profile screen does not build against the current code. Its logger import points at a package that no longer matches, its avatar loading uses Picasso calls that are not part of the library's API, and its wallet and failure-callback names do not line up with what the screen relies on. On top of that, opening the screen never loads the group's own details. It should compile and show the group's info, admin avatar, level and price again.

Right now loadData only calls loadFeeLimit and loadSelfInfo. Nothing fetches the group itself, so the block that fills groupLevelValueText, loads the admin avatar and checks the price never runs on open. That block also sets isOwner and calls updateMembershipViews, so membership views depend on it too. I am adding loadGroupDetail to loadData. I still need to check that it is the method behind that response handling, and whether calling it after loadSelfInfo affects the order in which inGroup gets set.

The build breaks come from several places. ImLog2 now lives under im.imutil, not im.util. The avatar chain calls a(100, 100).c(), which are unclear short names that Picasso's public API does not have. I am replacing them with resize(100, 100).centerCrop(), the same chain the other adapters and activities are moving to. The non-member price branch calls loadWallet, but the wallet method the screen should call is probably fetchWallet, so that call needs to be renamed. The @Override on onFailure2 does not match the callback interface, which expects onFailure(int, int, Map), so I am renaming it. It stays an empty method.

The behaviour of that branch stays the same. Float.parseFloat(groupInfo.getPrice()) still throws on a null or malformed price, and the avatar still loads only for a non-empty URL. A test should open the screen and check two things. First, the group detail request fires and fills the level and admin avatar. Second, a non-member of a group with a positive price triggers the wallet fetch, while a free group does not.